The stats storage adapter that writes Event rows extends an opaquely named base class through methods called b() and d(). It takes an untyped Object, casts it to Event, and passes an unexplained integer to its parent constructor. This is hard to read and error-prone. It should be expressed against Room's public, typed insertion-adapter API, so the code is readable and type-checked.

Today EventInsertionAdapter extends d_2 and calls super(database, 1). b() returns the INSERT OR ABORT statement, which uses nullif(?, 0) so that a sequence of 0 gets a fresh AUTOINCREMENT id. d() receives an Object, casts it to Event, and binds parameters 1 to 6 in column order. The meaning of the 1 passed to the parent is unclear; the deletion adapter passes 0 to the same d_2, so the flag probably selects insert versus delete behaviour. Room's real API splits that into separate classes: EntityInsertionAdapter<Event> for inserts, and EntityDeletionOrUpdateAdapter<Event> for the deletion adapter, which gets the same treatment. So I drop the flag rather than carry it forward.

The plan is to rename b() to createQuery() and d() to bind(statement, Event), which removes the cast. The SQL text and the binding order stay exactly as they are, and the comment that ties parameter indexes to the column list should name createQuery(). StatsOpenHelperDelegate and the database impl move to the real Room types in the same sweep, and call sites probably need a look. A test should insert an Event with sequence 0 and one with an explicit id, then confirm that the id and all fields round-trip and that inserting a duplicate id aborts.